The auto value reported for the media cache read-ahead thread pool size is wrong. It shows the suggested writer thread count instead of the suggested read-ahead count. Clients and operators relying on the "auto" setting get a misleading value, so it should reflect the tuning handler's read-ahead suggestion.

When MediaCacheConfig fills in its auto values from tuningHandler, each one is stored as a String by appending "" to the suggested number. The writer pool value comes from getSuggestedMediaCacheThreadsWriterCount, and the read-ahead pool value calls that same method. This looks like a copy-paste slip. The result is that readAheadThreadPoolSizeAutoValue always equals the writer suggestion, whatever the tuning handler thinks read-ahead needs. The neighbouring fields follow a clear pattern: the pending writer size and the pending read-ahead size each call their own getter.

The fix is to call getSuggestedMediaCacheThreadsReadAheadCount for the read-ahead field. I still need to confirm that this method exists on the tuning handler and returns a sensible count. The string conversion stays as it is, so REST clients still see a plain number such as "8". A test should set up a tuning handler whose writer and read-ahead suggestions differ, then check that each auto value matches its own suggestion.